The fields of the generated screen component have names that say the wrong thing. For example, the SessionScope is called `dispatcher`, and providers are named `getStore` or `headerProvider`. This makes the component and its tests hard to read. The fields should be renamed after what they actually hold, and the test should follow the new names.

ScreenComponentImpl exposes public fields whose names do not match their types. The SessionScope passed to the constructor is stored as `dispatcher`, the NetworkModule is stored as `configStore`, and the SetBuilder is called `getSettings`. Several providers are named the same way, such as `getStore` for a Repository provider and `listenerProvider` for a scheduler task binding. The test reaches into these fields directly. It reads `dispatcher.tokenSource` and `dispatcher.placement` to check the presentation's parts, and it sets `dispatcher.placement` to null to confirm that createPresentation throws NullPointerException. So when the component is renamed, for instance `dispatcher` becoming `sessionScope`, the test has to follow.

I'm renaming the fields and not adding accessors. The test already relies on public field access, and this only changes names; nothing about what gets wired together changes. The test assertions must still check the same identities: tokenSource at part 2, placement at part 4, and the null-placement failure. Nothing else in the test should change meaning. Any other code that uses the old field names probably needs a look too.